Modules reach the signed-in user type by different package paths: service, model, or account. A single shared public location is wanted for the login user and the login API, so dependent modules agree on one type instead of scattered, inconsistent paths.

This file belongs to the loginandregister domain layer. It works with UserModel, UserRepository, a Box cache and use cases like UserInfoUseCase and SetUserUseCase, and it imports LoginUser from the service package. Elsewhere the same name is imported from model and from account. The b2blive and center code use LoginAndRegisterApi in one place and LoginRegisterApi in another. So the type other modules see has no single home. I am creating one data class in the api package. Its fields are token, login, avatar, id, nick and newRegister, and its defaults give the empty, signed-out user.

Here the work is only to point the import at the api package. The rest of the file should compile unchanged, as long as the fields it uses are still on the new class. The toUser mapping copies only some fields and leaves out accessToken and refreshToken, so that needs a check too. I still need to search the project for any leftover old imports, and to make sure the old class is deleted and not left beside the new one. A test should check that a no-argument LoginUser has a null token and login 0. It should also check that the mapping fills every field.